The clip thumbnail loaders in the item binders and adapters still go through the old AsyncHelper entry point. They should all start their background Bitmap work through the shared executor holder, so that every thumbnail extraction is scheduled in one place and behaves the same way.

In ClipProvider, the bind code sets the placeholder image R.drawable.i1 on ivThumb. It then creates a background observable through AsyncHelper.create with an ObservableOnSubscribe<Bitmap>. That observable calls ClipFactory.getThumbnail with the clip's video file path and start. The sibling classes ShotProvider, CaptionPickerAdapter and TimelineAdapter are moving their scheduling to ExecutorHolder.create in tv.fenvavex.xdtv.data.executor. They are also switching to the readable io.reactivex names. ClipProvider already uses the io.reactivex types, so here only the import and the factory call change.

I am keeping the ObservableOnSubscribe body and the subscription that follows it exactly as they are. The only change is where the observable is created. The emission behaviour, including how a null frame is handled, stays whatever it is now. ExecutorHolder.create probably accepts the same ObservableOnSubscribe<Bitmap> and returns an Observable, since the other files chain subscribe on its result. I still need to confirm its threading matches the old helper, so that results reach ivThumb on the main thread. A test should check that the placeholder appears first and that the thumbnail is applied once it loads.